When the legal person name or acronym field loses focus, its blur handler can fail if the field's text is null, for example after an earlier blur cleared the field. Empty or null text should be handled quietly: the field stays cleared and nothing crashes.

Each focus-change listener for etLegalPerson and etAcronym reads the binding's text. If the text is not empty, it writes back an uppercased SpannableStringBuilder. If it is empty, it writes null, and the comments say this is deliberate so the field clears instead of holding an empty span. So null is a value these handlers produce themselves. The emptiness check is done with isNotEmpty() on whatever the text getter returns. Once a field has been nulled, the next blur calls that check on null, and in Kotlin that probably won't compile or will fail at runtime, depending on how the getter's nullability is declared.

The simplest fix is to change the condition to !isNullOrEmpty(). Null and empty text then go down the same path and become null, while non-empty text is still uppercased. I prefer this to a safe call with a default value, because it keeps the existing "empty becomes null" rule in one expression. A test should blur each field three ways: with null text, with empty text and with mixed-case text. It should assert null for the first two and the uppercased value for the third.